The generated data binding class for the feedback image picker screen points at its layout through an unclear `R$layout` reference with a one-letter field, `h`. Nobody reading it can tell which layout it inflates or binds. The same holds for sibling bindings such as the DNS parser, delete-account-success and feedback preview screens. Each binding should name its layout by its real resource name through the app's regular `R` class, so the code is readable and builds against the normal layout constants.

Today `ActivityFeedbackMatisseBinding` imports `com.obrodex.planner.R$layout` and passes `R$layout.h` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`, which casts the general `ViewDataBinding` result. The single letter gives no hint of which layout is meant. `R$layout` is written like a binary class name rather than the usual source form, so it is unclear whether it resolves against the project's generated `R` at all. By data binding naming convention, this class belongs to `activity_feedback_matisse`. I will import `com.obrodex.planner.R` and use `R.layout.activity_feedback_matisse` in all three call sites. Renaming fields inside the odd class would keep the unclear reference and still not match the standard `R.layout` constants, so I won't do that.

The sibling bindings use the same pattern with `g`, `f` and `i`. I will map each to `activity_dns_parser`, `activity_delete_account_success` and `activity_feedback_preview`, and probably other bindings not yet checked as well. I still need to confirm that each layout file exists under that exact name and that the view fields declared in each binding match the ids in that layout. `bind` checks the view's layout tag, so a wrong id would only fail at runtime. A test should inflate each binding and check that it returns a non-null root. It should also call `bind` on a view inflated from the same layout and check that no exception is thrown.